The main screen's side menu test only checks that the drawer opens from the menu button and that Back closes it without finishing the activity. It does not check that tapping a menu item also closes the drawer. It also does not check that the "Data plan" item switches the pager to the plan tab. The drawer's slide animation also depends on the window actually being drawn, and under Robolectric nothing draws the window. Idling the looper therefore does not reflect how the drawer behaves on a device. The test should exercise the item path realistically, so that regressions in the side menu are caught.

Right now setUp pauses ShadowChoreographer, builds MainActivity and idles the main looper once. The side-menu test clicks sideslip_menu, idles for one second, and asserts that the drawer is open. It then presses Back, idles again, and asserts that the drawer is closed and the activity isn't finishing. The golden-ball test idles once after its click. Nothing here ever draws the decor view. Robolectric doesn't draw by itself, and the drawer slides in draws, so its motion advances only when something renders frames. Plain idleFor in one big step probably misses that, which makes the drawer's state after an animation less trustworthy than it looks.

I'll add a small runFor(ms) helper. It advances the main looper in 16 ms slices. After each slice it draws the decor view into a bitmap-backed Canvas, the way a display would. The Canvas is created lazily, once the decor has a non-zero width, because before layout there's nothing to size a bitmap to. This keeps a single drawing surface for the whole run instead of allocating one per frame. I'm choosing this over unpausing the choreographer: setUp pauses it on purpose, and its comment explains that otherwise an idle looper is kept busy. Stepping time myself keeps the test deterministic. setUp and the golden-ball test switch to runFor(100), and the drawer test uses runFor(1000) wherever it used to idle for a second.

The test is renamed sideMenuOpensAndClosesByBackOrItem and gains a second half. It reopens the menu and clicks close_item, which is the data plan item that SideMenu wires up and hands to the activity's listener. Then it asserts that the drawer is closed and that the viewpager's current item is 1, the plan tab. SideMenu's contract is that an item tap first tells the callback, and the callback closes the drawer. The pager index pins down that the activity routes the item to the plan tab rather than merely dismissing the menu.

One edge case is the first slices of runFor in setUp. The decor may not be laid out yet, so those slices only idle and don't draw. That's fine, since the loop keeps checking the width. The 16 ms stepping matches the frame-sized stepping the splash test's idleUntil now uses, so time advances the same way across these tests.